The Mode request message keeps its upload kind in a field named `value`. The name says nothing about what it holds, and in the parse path it clashes with a local variable of the same name. Callers that build a Mode for an upload-token request should be able to set the upload kind through a field whose name says it is a type. Wire format and parsing behaviour must stay exactly as they are.

Mode holds one int for field number 1. Today it is called `value`. It is written with writeInt32 only when it is nonzero, and its size is counted only in that same case, so an unset field and 0 read back alike. When parsing tag 8, the code reads an int into a local also named `value`. Only 0 through 3 are stored, and other values are dropped so the previous one stays. Because the local shadows the field, the store has to say `this.value`, and a comment exists just to explain that. I want to rename the field to `type`. That states its meaning and removes the shadowing, so I can drop that part of the comment. The class doc comment gets reworded to match. I am not renaming the local: once the field is `type`, it no longer shadows anything.

The field number, the zero check and the allowed range all stay the same, so serialized bytes do not change. Any code that sets `mode.value` breaks at compile time. QiniuUploader and IntentServiceUploadImage both need to set `type` instead, and I should search for other uses. A test should round-trip each value 0 through 3. It should check that 0 writes nothing, and that parsing an out-of-range value such as 4 leaves `type` unchanged.